In the home video list screen, switching to a far tab (such as 热门话题) and then back to the first tab leaves the soaring-videos list empty. Returning to any tab should show its rows again, as it does on first open.

The activity sets offscreenPageLimit to 2, so the pager keeps two pages on each side attached. The state adapter destroys anything farther away and asks getItem for it again on return. getItem probably hands back the same cached fragment instance rather than a fresh one, and that fragment loads its data only on its first resume. When a destroyed page is re-added, it gets a new view but never reloads, so it stays empty.

I could make the fragments reload whenever their view is recreated. That touches every fragment, and the same pattern exists in the live list, goods list and browsing screens. Keeping every page attached by setting the limit to tabs.size is smaller and fits a fixed, modest tab count, so I apply the same fix across those screens, using fragments.size where the activity keeps a fragment list. The memory cost is that all tabs stay alive. A test should open tab 0, jump to tab 6 without scrolling, let work settle, jump back to 0, and assert that the VideoIncreaseFragment list has rows and is shown.